Whenever a citizen ID card is read, both card-reading apps dump the holder's personal details to standard output: ID number, name, birth date, residence, parents' names and more. They already appear on screen, so the console copy only adds a place where personal data can leak into logs. The details should be shown in the UI and never printed to the console.

Right now, when the information event arrives, DeviceController and SICIDeviceController fill the UI fields and then run a long block of System.out.println calls. Each call prints a labelled field of the citizen model: document number, full name, day of birth, place of residence, father's and mother's names, old ID number, and in one of them the spouse. I'll delete those blocks in both controllers and leave the UI updates alone. DeviceController's post callback also prints body fields from the response, so that logging probably needs reworking too, likely so that a failed status is reported as a failure. I'll add a separate test for that path.

For this MainTest, I'll redirect System.out into a UTF-8 PrintStream on a ByteArrayOutputStream before Main.main starts. After the existing name and religion checks pass, I'll assert the captured text does not contain the citizen's placeOfResidence. Residence is a good marker because it is long and specific, so it won't match by accident. UTF-8 matters because the values are Vietnamese. The other MainTest should get the same check, placed after its fullName and date-of-birth assertions. These checks pin down that the data is shown but not printed.